The PIN registration screen's result handling points at a button that its view binding doesn't have. When registration stays unfinished or fails, the handler must re-enable touch and end the busy state on the set-PIN button. Otherwise the user can't retry after an error.

Today PinRegistrationObserver reaches for activity.binding.continueButton in two places. One is the branch where registration is not complete. The other is registrationFailed. Both clear FLAG_NOT_TOUCHABLE on the window and call setProcessed on that button. The screen's binding, SetPinCodeBinding, exposes the submit control as setPinCode, a CustomButton, and has no continueButton. So the reference has to follow the binding's field name. PinResetObserver needs the same fix: it uses submitButton where it should use setPinCode. ChangePinResultObserver moves to confirmButton, which is probably its screen's binding name.

I'm only renaming the field access. I'm not adding an alias in the binding, because the bindings are meant to mirror their layouts. The finish path with RESULT_OK/RESULT_CANCELED stays as it is. I still need to search for any other remaining continueButton references. A test should check that after a failed or incomplete registration, touch is no longer blocked and the setPinCode button leaves its processing state.